`SearchUIProviderImpl` and many other small classes cannot be built by the dependency-injection graph on their own. Each one needs hand-written provider wiring to be created. Make them directly constructible by the injector, so that binding them is trivial and the manual factory boilerplate can go. Their behaviour must not change.

`SearchUIProviderImpl` has a no-arg primary constructor but no injection annotation. Each build method returns a fresh fragment such as `AssigneePickerFragment()`. The injector therefore can't create it unless some module calls the constructor by hand. The same holds for the related classes, some with no arguments (`SearchQueryParser`, `DbWorklogTransformer`) and some taking dependencies (`DeleteIssueUseCase`, `CoverImagesFactory`). Putting `@Inject` on the constructor and importing `javax.inject.Inject` is the smallest fix. It keeps visibility (`internal` stays), parameters and behaviour as they are. I'm adding no scope annotation, so each injection still gets a new instance. That doesn't matter for the class comment, whose promise that nothing is cached is about the fragments each build call returns.

Several things still need a look. Any existing `@Provides` methods that build these classes must become `@Binds`, or be removed, to avoid duplicate bindings. Constructor parameters like `BoardInfo`, `RecordingParams` or the nullable `Set<OnIssueDeletedUseCase>?` must actually be available in the graph. A test should confirm the graph compiles and that `SearchUIProvider` resolves to this implementation.